The generated-style binding classes, this control-panel binding among them, talk to ViewDataBinding through short, unclear entry points (K, E) and an unclear holder field (f_2.a). They also pass the superclass constructor its arguments in an unusual order: count first, binding component last. These classes should use the ordinary, named data-binding API with its usual argument order, so that they read like normal binding classes and stay consistent with each other. Inflating and binding must keep returning the same binding type for the same layout.

Right now each factory method in ControlPanelBinding2 first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl it never uses. Comments in a sibling class say this read makes sure the mapper's holder class is initialised. Each method then calls K for inflation or E for binding, and the constructor calls super(0, _root, _bindingComponent). I don't know what those short names stand for, which makes the class hard to follow and tied to an unclear contract.

I'll move all of it to the named ViewDataBinding API. The constructor becomes super(_bindingComponent, _root, 0), keeping the count of 0. Both inflate overloads call inflateInternal with the same arguments as before: the root and attach flag in one overload, null and false in the other, and a null component in both. bind calls bind(null, view, layout). I'm dropping the unused mapper read rather than keeping it. I'm assuming the library's own inflate and bind paths set up the mapper, but I still need to confirm that. If the local goes away, the DataBinderMapperImpl import may become unused here, and in another class the f_2 import goes entirely. The same edit has to be made in every binding class, not just this one.

Some things stay as they are. The layout stays fully qualified, since R is not imported, and all three methods must still name activity_pb_51_control. The cast still throws ClassCastException for a view from another binding. A test should check that both inflate overloads and bind on the inflated root return ControlPanelBinding2 instances with their view fields filled in.